The widget inflation test covers most custom views in the widgets package, but several views still never get inflated under test. These are CustomWebView, ToastWeb, and the greeting toast, popup type and video time views. A constructor or attribute bug in any of them could crash at runtime and the suite would not notice. The test should also exercise these views so that every custom widget is checked to construct cleanly.

WidgetsInflateTest builds a list of View subclasses and loops over it. Each one is constructed inside a try block, and any failure is added to a `failed` list of strings. The list currently ends at EditOptionView, so the five remaining widgets are never instantiated and a broken constructor in any of them goes unreported. Appending them to the same list is the smallest fix. They get the same try/collect treatment as every other view, and all failures still show up together rather than the run stopping at the first exception. Writing a separate test method per widget would repeat that loop for no gain.

GreetingToastView, PopupTypeView and VideoTimeView live in com.zenmerix.mvp.widgets, so they need imports. CustomWebView and ToastWeb are probably already imported or come from the same package as other widgets used here, but I should confirm they resolve. The web-based views are the riskiest. A WebView may need a real context or may touch system services during construction, so they could fail under the test runtime. If they do, that is the signal the test is meant to give, and I should not quietly drop them. What the test should pin down is that each listed class constructs without throwing and that `failed` stays empty. No production code has to change.